The library's progress bar exposes its state and behaviour through single-letter members: the context, the style context, the tint colour, the running drawable, the stop and started flags, and the restart, repeat, settle and colour methods. Code that drives the bar, such as the window-attach listener, the start runnable, the update-check preference, the message list and the progress wrapper, reads as a puzzle and is easy to get wrong. Every caller of the bar should read clearly, with what each member does evident from its name, while the progress bar behaves exactly as it does now.

Today the window-attach listener casts its owner to VProgressBar and works through opaque members. On attach it reads `r` as the context and returns early if that is null. For an indeterminate bar with the new style, it checks `s` to decide whether to load the fallback indeterminate drawable, then calls `o()`. On the overseas, non-OS6 path it only tints the indeterminate drawable with `A`. Otherwise it fills `p` from the indeterminate drawable, or calls `q()` when that drawable is null, re-sets the bounds and calls `o()`. On detach it removes the `c0` listener and calls `i()`. None of these names says what it is, and the only help is the comments in the bar itself.

The cause is just naming. The bar's own file already documents what each member means: `p` is the animated drawable being run, `U` is set while a stop is asked for, `i()` restarts the animation from the beginning, `o()` starts the repeat, `n()` clears the stop request, and `G`, `H` and `I` are the progress, secondary-progress and track colours. So I rename in the bar to match those descriptions: `context`, `styleContext`, `indeterminateTint`, `loadingDrawable`, `stopRequested`, `animationStarted`, `restartAnimation()`, `openRepeat()`, `clearStopRequest()`, `followSystemColor`, `progressColor`, `secondaryProgressColor`, `trackColor`, `refreshColors()` and `applyColors()`. Then I update every caller in the same step. In this listener that covers the context reads, the style-context reads, the tint, the loading drawable, and the `o()` and `i()` calls.

I could add descriptive getters and setters and leave the old fields in place, but that keeps two names for one thing. The fields are already public and set directly, as the wrapper does with the colours, so accessors would be a wider change than a rename. I keep this as a pure rename and do not touch logic. `c0`, `q()` and the `m.b` and `m.f` logging calls keep their names here, because I am not confident enough about their roles to rename them now.

There are a few traps. In the constructor, the parameter `context` now shares its name with the field, so the assignment has to be `this.context = context`, or the final field is never assigned and the code does not compile. The old names also clashed between fields and methods: `p` was both a field and a method, and so was `r`. The new names remove that clash, and I have to take care that each call site maps to the right one. In the start runnable, `bar.p` is the drawable, while in the wrapper `p()` is the colour refresh. The subclass under `com.vivo.common.widget.components.progress` extends this bar, so I still need to check it for overrides of `i()` or `o()`, or direct field use, that would silently stop overriding. Any reflection or keep rules that refer to the old names would also need a look.

Besides this listener, the start runnable, the update-check preference, the message adapter and the progress wrapper all need the new names, and the class javadoc links have to point at the renamed methods. Missing a caller should show up as a compile error, which is reassuring.

A test should pin down that behaviour is unchanged. Attaching an indeterminate new-style bar with no new drawable installs the fallback drawable and starts the repeat. The overseas path only applies the tint colour 0xFF456FFF and does not start anything. The default path stores the indeterminate drawable as the loading drawable. Detaching unregisters the listener and restarts the animation. The wrapper should refresh colours only when the follow flag actually changes.